When the home config's splash/ad icon is given as a server-relative path, for example "/web/adv.png", the icon never shows over the loading screen. That path is passed to the image loader as is. The icon should load from the configured server, appear while the loading view is up, and a tap on it should run its configured action, such as opening the detail page named in that action.

Today, when `data.config.iconUrl` is non-empty, `main` hands that string straight to `IconLoadTask3` and schedules `fadeRunnable` after 3000 ms. A relative path like "/web/adv.png" is not a fetchable address on its own, so the icon stays blank. Other images in the app probably already go through `unnamed.ApiClient.resolveUrl(activity, url, 0, 0)` to be prefixed with the server base. I'll reuse that at the call site instead of teaching `IconLoadTask3` to resolve URLs. That keeps the task generic, and the icon URL gets the same handling as the rest. I should still check that `resolveUrl` leaves an already absolute URL alone, so existing absolute icon URLs keep working.

The test in `AppTest` should pin the whole path. The fake server's home config carries a relative `IconUrl` and one action of `Type` 2 titled "Spring fair". After login, it waits until `splash_icon` has a drawable, then checks that `loading` is still VISIBLE. Touching the icon should hide the loading view, set it to GONE, and start the detail page whose title is "Spring fair". I'll reuse `DetailPagesTest.follow` and `title` for that last check.